The fragment's activity-result receiver is written against opaque, unreadable type and method names (c.a.e.b_2, a(Object)). Readers cannot tell it is an AndroidX activity-result callback. It should be expressed in terms of the real AndroidX result API and stay consistent with the rest of the codebase's cleanup.

Today ActivityResultCallback implements an interface named c.a.e.b_2. Its single method a(Object) casts the argument to c.a.e.a_2 and reads BaseFragment.RESULT_CODE, but does nothing with the result. From its role (the receiver for the launcher registered in BaseFragment's constructor) this is plainly androidx.activity.result.ActivityResultCallback, typed on ActivityResult. I'll implement that generic interface directly and override onActivityResult(ActivityResult). The parameter is then typed, so the cast goes away.

The class name clashes with the AndroidX interface it implements. I'll import ActivityResult but keep the interface fully qualified so it resolves unambiguously. Behaviour stays the same: the result is still not handled. The registerForActivityResult call in BaseFragment probably needs a look to confirm it passes a matching StartActivityForResult contract. A test would only need to check that the callback accepts an ActivityResult without throwing.